DataAdapter implements a Gson internal interface under an unclear name, l_2, whose single method is called u(). That hides what the code is for, which is supplying a fresh object when Gson needs an instance. The interface and its method should read clearly as an object-constructor contract so that readers can follow how DataAdapter plugs into Gson.

Today DataAdapter imports com.google.gson.internal.l_2, lists it among its many implemented interfaces, and overrides u() to return a new com.google.gson.internal.k_2. Nothing in that method says what it does. Its only job is to produce a new instance on request, which is what Gson's ObjectConstructor/construct() contract expresses. I am renaming the interface to ObjectConstructor and its method to construct(). The import, the implements clause and the override all have to follow, because a stale name fails to compile, and the @Override on the method turns an override that is no longer an override into a compile error as well.

The interface declaration itself sits in another file and changes alongside. So does any caller that invokes u() through the interface, which probably lives in Gson's internal constructor lookup; I still need to check those. I am leaving k_2 untouched for now, since renaming it widens the change. A test should confirm that construct() returns a new k_2 on each call and that Gson still builds objects through this path.